Calling resume() on the HTTP services always kicks off the next queued request, even if pausing never held one back, so a queued request can start early, for example while another is still running. Also, a secondary listener that unregisters itself while being notified can break the notification loop. Resume should only start what the pause deferred, and listeners should be able to detach safely during callbacks.

Right now resume() clears m_isPaused and then calls launchNextHttpThread() every time. The pause only matters if a launch was actually attempted and refused while paused. If nothing was blocked, this extra launch can start the head of m_vThreadQueue out of turn, probably while m_oRunningThread is still active. I could add more guards inside launchNextHttpThread, but the simpler rule is to remember that a launch was refused. I will set a m_bLaunchPending flag in the branch of launchNextHttpThread that declines to launch, which is probably the paused check. resume() then launches only when that flag is set, and clears it first. Repeated pause/resume cycles with no refused launch then do nothing, and several refused launches collapse into one. A test should check that resume() with no refused launch leaves the queue alone, and that a launch refused while paused runs once on resume.

The other problem is the secondary-listener loop, which iterates m_listeners directly. If a listener removes itself, or adds another, during its callback, the iteration probably fails with a concurrent-modification error. I will iterate over a new ArrayList copy instead. I still need to confirm that ArrayList is imported in this file. A test should have a listener unregister itself inside its callback and check that the other listeners are still notified.